The MobileID test classes each carry their own private copies of the same small helpers. One reads a field of the code screen, one waits until a code-screen field reaches a value, one fetches the stored account records, and one reads a field of a single record. The store tests and the jobs tests duplicate these word for word. Any change to how the canvas or the account store is reached has to be made in every copy, and new test classes would copy them again. These lookups should live in one shared place that every MobileID test can use, with no change to what the tests check.

Today the store test class defines four private helpers. canvas(field) pulls the named field off the midlet's "mainCanvas" through MidletDriver.field. waitCanvas(field, value) polls with d.waitUntil up to MidletDriver.TIMEOUT and fails through assertTrue with a message of the form "canvas X = current, want value". records() casts the "records" field of "accountStore" to a Vector. record(i, field) reads one field of the i-th record. The jobs test class has the same four methods with the same bodies. Both classes already reach into the midlet through the shared MidletDriver instance d, so these helpers are really driver behaviour that got copied into each test.

The cause is simply that the helpers are written locally in each test class. Nothing about them is specific to one test class. They depend only on d and on the midlet's field names "mainCanvas", "accountStore" and "records".

I'll move them onto MidletDriver as public instance methods canvas, waitCanvas, records and record. There they can call field, midletField, waitUntil and TIMEOUT directly. One option the code suggests is a shared abstract base test class holding the helpers. But the tests already go through d for everything else, so methods on d keep call sites uniform (d.waitCanvas, d.record) and avoid inheritance between test classes. Another option is static helpers that take the driver as an argument. That reads worse than instance methods and gains nothing. The cost is that MidletDriver now knows MobileID's internal field names. I'll say so in the doc comments: the canvas is MobileID's code screen (OtpCanvas), and records are the AccountRecords of its SeedStore, in store order.

One detail needs care. The driver is not a JUnit test, so it shouldn't depend on assertTrue. waitCanvas will throw AssertionError itself when waitUntil returns false. The message text stays the same, so failures read the same as before and JUnit still reports them as failures. value.equals(canvas(name)) stays the comparison, with the expected value as the receiver. A null canvas field therefore simply doesn't match and the wait times out, which is the current behaviour. The canvas is read once more for the message after the timeout, whereas now it is read before the wait starts, so the reported value may differ from the last polled one. That is harmless. records() still does an unchecked cast to Vector<?>, so MidletDriver will need the java.util.Vector import if it lacks one. Both test classes drop their Vector import. The store test probably still needs assertTrue elsewhere, so I'll leave its static imports alone unless the compiler flags them.

Every call site in both classes changes from the bare helper to the d-qualified one. That covers the waits on "otp" and "label", the reads of "pinInput" and "progress", record(...) reads of userId, mode, counter and seed, and records().size() checks. The jobs test's commands() helper stays local, since it isn't part of this duplication. Any other MobileID test that grew the same helpers should probably switch too, and that needs a look.

No new test is needed, because the existing tests are the check. Each of them should still pass unchanged in meaning. That includes the RFC HOTP code 755224, the restart preserving modes and counters, the counter advancing from 258 to 259 after migration, and the record counts around the seed-length refusals. If any of them fails or behaves differently, the move changed behaviour and I'll look at that before going further.